On the registration/login screens, a form that is taller than the space on screen gets squashed to the visible height instead of scrolling. The custom nested scroll view should let its content keep its full height and scroll, and respect its own padding, so long forms stay usable on small screens.

Right now ScrollableNestedScrollView.onMeasure calls super.onMeasure, which gives the child the scroll view's own child specs. Then it measures every child again with the very widthMeasureSpec and heightMeasureSpec the scroll view itself received. With an exact 300 px height spec, a child that wants 900 px is forced down to 300. That second pass undoes what NestedScrollView just did, ignores padding, and clamps the height, so the form can no longer scroll.

I still want a re-measure after super. Dropping the loop entirely would work for this case, but the class apparently relies on the second pass for something, so I keep it. I change it so each child is measured again with EXACTLY specs built from the width and height it already got from super. That keeps the padding-adjusted width and the full height when the child is taller than the view, and it keeps whatever super chose otherwise. The test should build the view with a 900 px minimum-height child. It should measure at 480 by 300 exactly and check that the child's measured height stays 900.